When no licence is cached, starting a voice task on the AI home screen tries to activate the device. It should instead look up the device's existing licence by its device id. A refusal should be handled according to the auth mode, so users get consistent behaviour.

Today `checkAuthAndRun` runs the voice task at once if `AuthManagerHolder.instance` reports a cached licence. Otherwise it shows the loading dialog and calls `activateDevice` with an `AuthCallback(activity, uiCallback, 16, 0)`. The flow I want is a lookup, not an activation. So I'll switch to `authManager.fetchLicense` and pass an `app.interp.binding.ActionHandler` built with the same four arguments. Kind 16 then routes the result, and a refusal is dispatched by auth mode, not by a callback class used only here. I'll update the doc comment to say so.

The cached-licence branch and the loading dialog stay as they are. I still need to confirm that the handler continues the voice task on success and dismisses the dialog on both outcomes. A Robolectric test should pin down one case: with no cached licence, the dialog appears and a refusal reaches the user instead of silently stalling.